In DealMsgHandler, two message handlers each pick a seat's played-cards row and empty it with the same inline ternary chain over actionLines, chatLines and emojiLines before refilling it. Any future change to how a seat index maps to its row would have to be repeated in both places, and the copies could drift apart. I want the mapping kept in a single place, with no change in behaviour.

Right now the handler that reads a single seat's cards and the per-seat loop in the round-result handler each choose a list the same way. Seat 0 gets state.actionLines, seat 1 gets state.chatLines, and any other index gets state.emojiLines. Each then calls clear() and appends the decoded cards. The field names don't read like card rows, which makes it easy to get this wrong when copying. My plan is a small private static helper next to seat() and card(). It takes the GameTable and the seat index, picks the row with the same ternary, clears it, and returns it. I'm folding the clear into the helper because both callers clear right away, and it means nobody can fetch a row and then forget to empty it.

Behaviour has to stay exactly as it is. The fall-through is unchanged, so an index other than 0 or 1 still lands on emojiLines. Nothing outside this file needs to change. A test should feed both message kinds with seat bits that map to indices 0, 1 and 2. It should check that each row holds only the newly decoded cards, that anything from before is gone, and that the other two rows are left untouched.